The names around the connection URL are misleading. `getCurrentPhoneCode` returns the URL that requests are sent to, and `getManualPhoneCode` holds the server URL used in connection mode 0. Neither has anything to do with phone codes. Rename them so the code says what it means, with no change in behaviour.

In `Config`, the method `getCurrentPhoneCode` reads the country index into a local named `phoneCode`. In mode 1 (proxy) it returns the proxy address stored for that index. In any other mode it returns `AppState.getManualPhoneCode()`, which is the stored server URL, defaulting to `Config.defaultUrl` and replaced by `applyUpdateCode`. The "phone code" wording is wrong at every level. I'll rename the method to `getRequestUrl` and the local to `countryIndex`, which also makes the `(int)` cast pointless. In `AppState`, the field and getter become `serverUrl` and `getServerUrl`. A rename is better than adding comments, because the callers are the places that read wrongly.

The record store serialization still reads and writes the same string in the same position, so stored data keeps loading. Besides `HttpQueue`, the callers in `RulesTest` and this settings test need updating. Their assertions should stay the same: mode 0 gives the server URL, and mode 1 gives the country's proxy address.